FindMemberFragment has a public method named ShowDialog with a capitalised first letter. That breaks Java's lowerCamelCase convention for method names and makes it read like a type or constructor. Rename it to follow the convention. The dialog's behaviour must not change.

The fragment builds a SetMemberRelationRequest in a click handler, setting mother_id, father_id and requestRelation. It then calls ShowDialog(details). ShowDialog creates a Dialog with no title and setCancelable(false). Its documentation says submit leaves the dialog open and only the no button dismisses it. The only problem is the name: it starts with an uppercase letter, against normal Java method naming, and style checks and readers will flag it. I am renaming it to showDialog and updating the click-handler call. The body stays as it is, so behaviour is identical.

The method is public, so other classes might call it by the old name. I still need to search the project for ShowDialog references, including any reflection or XML onClick use. I am not keeping a deprecated alias, because that would keep the bad name around. No new test is needed. The build compiling, and the dialog still opening from the click handler, confirm the rename.